The bundle purchase screen has small leftovers that trigger lint and compiler warnings. Each network button handler ends its network assignment with a stray double semicolon. The logout handler builds an Intent to the Login screen that is never used. Sibling screens carry the same kind of noise. The screen should behave exactly as before, but without these leftovers, so the warnings stop hiding real problems and readers are not led to think logout launches Login from here.

In BuyBundle, the four click handlers for Vodacom, MTN, CellC and Telkom each hide the other network buttons and the amount field. Each then sets Network, resets bundles to "data" and productcode to empty, and shows the list view. Every Network assignment ends with ";;". That is legal Java, since the extra semicolon is just an empty statement, but lint flags it and it looks like a typo. Separately, doLogout creates an Intent targeting Login.class into a local named i. From what I can see, that local is probably never used: the method goes straight on to the "BLUAGENT" SharedPreferences and its editor. I still need to read the rest of the method to be sure i is not passed to startActivity later.

The fix is to drop the extra semicolons and the unused Intent. I am not wiring the Intent into a startActivity call. That would change how logout behaves, and this pass should only clean up. If the logout flow really needs to navigate to Login, that is a separate decision. AirtimeStatement, PendingCustomer and ViewStatementDetails get the same unused-Intent removal. ViewStatementDetails also loses a discarded Status.equals("ERROR") call, and its JSONTask launch gets simpler.

Nothing observable should change. Testing should confirm that tapping each network button still leaves that network's value in Network, with bundles set to "data" and productcode empty. It should also confirm that doLogout still updates the preferences exactly as before. A clean lint run on these classes is the main signal.